The project does not compile because the `Order` model's `equals` and `hashCode` refer to members on the `Order2` literal holder that do not exist. Those calls should resolve, and `Order` should behave like an ordinary value class: equal when every field matches, unequal when any field differs or the other object is a different type, and a consistent hash.

Today `Order2` only exposes live-literal plumbing such as `isEqualsDefault()`, which reads `equalsDefaultFlag` through a cached `liveLiteral` state when live literals are enabled. The model class asks for names like `wrongType`, `transactionIdMismatch`, `planDataMismatch` and `hashAfterTransactionId` through `hashAfterSmdpAddress`, so compilation stops there. I could rewrite `Order` to call the names the holder already has, as is being done for `OcrInitializationDetails`. But the existing names don't map one-to-one onto the per-field checks. So I will give `Order2` plain properties under exactly the names `Order` uses: `false` for the wrong-type case and each field mismatch, and 31 for every hash step. These are fixed values rather than live-literal-backed getters, so they won't react to live edits. I accept that, because the goal is correct and predictable behaviour.

There are no `hashAfter` entries for `planData`, which is probably the last field folded in and so needs no multiplier after it. I still need to check that `Order`'s same-instance and all-fields-match branches point at members that already exist, and that its field list matches these names. A test should show that two `Order`s with identical fields are equal and share a hash code. It should also show that changing any single field, from transaction id through plan data, makes them unequal, and that comparing against a non-`Order` returns false.